The radial selection screen in GreatScreen highlights the wrong slices. Hovering the first option turns only that slice red. Hovering any later option turns every other slice red and leaves the hovered one dark. Only the hovered slice should be red, in every case.

Right now the per-slice colour depends on which branch `hovered` falls into. When `hovered > 0`, the hovered slice gets `colorClose` and all the others get `colorHover`. When `hovered == 0`, the comparison is the other way round, so only slice 0 turns red. When nothing is hovered, which is any negative value, every slice is `colorClose`. The `hovered > 0` branch has its ternary backwards, so the highlight only behaves correctly for the first option.

Fixing that one branch would still leave three branches. A single `hovered == option ? colorHover : colorClose` covers all the cases. A negative `hovered` never equals a valid option index, so "nothing hovered" still gives all dark slices without a separate branch. The comment needs updating to match. One sibling GreatScreen variant contains the same inverted logic, and the other inverts the highlight for every hovered value including 0; both should get the same fix. A test should check, for hovered values of -1, 0 and a later index, that exactly the hovered slice (or none) gets the red colour.